MainActivity has two problems. First, when the activity is destroyed, its global "login_success" listener stays registered. It keeps the dead activity alive and keeps refreshing message counts and check-in on a stale instance. A static reference the login flow holds to the activity can also outlive it. Second, the thin line at the top of the home screen shows or hides based on the tab being left, not the tab being opened. Both should be fixed so the activity is released cleanly and the line matches the selected tab.

In the setup code, MainActivity subscribes to LiveEventBus "login_success" with observeForever and passes an anonymous lambda. That lambda calls getMessageNum() and checkIn(). A forever observer is not bound to the lifecycle, and because the lambda is anonymous, onDestroy has nothing to pass to removeObserver. The subscription therefore outlives the activity, keeps it in memory, and fires every time a later login succeeds. I'll store the lambda in a field, loginSuccessForeverObserver, register that field, and remove it in onDestroy next to the existing "show_dialog" removal. I'm keeping observeForever rather than switching to observe(this, …), probably because the intent is to react even while the activity is not started. In the same onDestroy I'll clear JumpToLogin.getActivity, but only when it still points at this instance. That way a newer activity that already took over the slot isn't wiped. Setup should always run before onDestroy, but if it doesn't, the field would still be null when removeObserver is called, and how LiveEventBus handles a null observer still needs a look.

The tab-switch method returns early when mCurIndex == position. After that it decides homeLineTop's visibility by checking whether mCurIndex is the last fragment. At that point mCurIndex is still the old tab, so the line is hidden when leaving the last tab and shown when entering it. The check has to use position, which is the target tab.

A test should confirm that entering the last tab hides homeLineTop and entering any other tab shows it. It should also confirm that after the activity is destroyed, posting "login_success" no longer calls into it, and that JumpToLogin.getActivity no longer refers to it.